The view-type item classes are harder to read than they need to be. The ghostadapter binder annotation and Glide are written out with full package names. FormatUtils.format calls carry explicit Object casts that obscure what is being formatted. The arrow-enabling helpers take a one-letter boolean parameter, and a field name is misspelled. I'd like these classes tidied into ordinary, readable Java with no change to what the player card, headers or lists display. Future edits to these binders should then be easier and less error-prone.

In this item class, bind is annotated with the fully qualified ir.coderz.ghostadapter.Binder even though BindItem from the same package is already imported. The subtitle is set through FormatUtils.format((Object) player.getRoundName()). The private setLeftEnable and setRightEnable helpers take a parameter named e, which they use both to pick the alpha (1f or 0.5f) and for setEnabled. Nothing here is broken, but the noise recurs across sibling items such as PlayerItem, PlayerListItem, SpecialTeamHeaderItem and StatusHeaderItem. So I want to clean them together: import Binder (and Glide where it is used), drop the casts, rename e to enabled, and fix mRamainText to mRemainText.

The one risky part is the casts. Dropping (Object) is only a style change if FormatUtils.format either has a single Object overload or its overloads behave the same for these arguments. PlayerItem even has a comment saying the point is boxed as an Object so it formats as a number. Without the cast, an int or String argument may bind to a more specific overload if one exists. I need to check FormatUtils' overload set before removing any cast. If a specific overload does something different, such as digit localisation only for numbers, I keep the cast at that call site and don't force uniformity. I should also revisit that PlayerItem comment, since it describes the cast.

The holder null guards in the enable helpers stay as they are. Tests should pin down that the formatted round name, points, week number and timer text come out identical before and after. They should also confirm that disabled arrows still show at 0.5 alpha and are not enabled.